The IAA error codes are bare integer literals scattered across the module. AdNetworkAdapterStatus stores -5009 or -5015 for a failed adapter init, which makes the codes hard to read, hard to audit, and easy to get out of step with the documented error list. Each code should be referenced by a meaningful name instead.

The AdNetworkAdapterStatus constructor that takes an error message always records a failure. It sets mInitFailErrorCode to -5009 when the network is EAdNetworkType.ADMOB and to -5015 for every other network, then stores the message as mInitFailDescription. The same habit shows up in JoypleIAAService and JoypleRewardedAd, which pass literals such as -5014, -5012, -5008, -5002 and -5013 to GetFailResult. I want a reader to see what a code means without searching for its number, so I'll use the named constants in JoypleIAAErrorCode. For this class that means NOT_FOUND_JOYPLE_IAA_ADMOB and NOT_FOUND_JOYPLE_IAA_MAX, which requires the new import.

The values must not change, because callers and dashboards probably match on them. I need to confirm that those two constants really equal -5009 and -5015. The non-AdMob branch is worth attention: it covers every network that is not AdMob, yet its constant is named for MAX, so that mapping deserves a second look. A test should build the status for ADMOB and for a non-AdMob type and check that the codes are still -5009 and -5015 and that the description is stored unchanged.